Several helpers in this file are hard to read because of placeholder names. The ad-service getter uses `local2`. The option-trie writer uses `from2` for the start of the range it is working on. A suspend extension on `ProducerChannel` is called `awaitClose2`, a numbered name that says nothing about why it differs. `buildOptions` also re-declares its own vararg parameter for no reason. I want these names to say what the values mean and the redundant declaration gone, with no change in behaviour, so the trie-building code can be reviewed and maintained safely. Callers should use the plain `awaitClose` name.

Right now `getAdsService` does double-checked initialisation. It reads `adService` into `local`, then inside a `synchronized(ThemeUtils::class.java)` block reads it again into `local2`, builds it through `AdServiceBuilder` if it is still null and re-reads it into `local2`, and returns `local2`. The logic is fine, but `local2` next to `local` makes the two reads look interchangeable. Naming the inner one `service` keeps the outer fast-path read separate from the value produced under the lock. The lock object, the null checks and the return points all stay as they are.

`writeOptionTree` is where the names hurt most. `from2` starts at `fromIndex`. When the option at `from` ends exactly at `optionIndex`, its index becomes `prefixIndex` and `from2` moves one past it. From then on, every scan of the select node uses it as the start of the range, and so does the leaf check `from2 + 1 == toIndex` and the recursive call. It is the start of the range still being processed, so I'm calling it `rangeStart`. Every use has to be renamed together: the choice count, the `i == from2` test that decides when to write a range byte, the child loop, the `consumedBase != list[from2].length()` check, `indexes[from2]`, and the recursive `writeOptionTree` argument. If one is missed, the code either won't compile or, worse, quietly mixes `fromIndex` with the adjusted start and breaks the prefix-skip case. I'm keeping the increment as `fromIndex.inc()` and not changing expressions, because this is a rename only.

`awaitClose2` is a public suspend extension on `ProducerChannel`. Renaming it to `awaitClose` breaks every call site, so I need to search the project and update each caller. I also need to check that no other `awaitClose` extension or member on a related receiver already exists. An overload conflict or a different function winning resolution would change behaviour without any error. The body stays the same: it still checks `coroutineContext[FontRequestWorker.key]` against `this` and throws before suspending when called from another coroutine.

In `buildOptions`, `@Suppress("NAME_SHADOWING") val options = options` only copies the vararg parameter into a local of the same name. A Kotlin vararg parameter is already usable as an array, so the early return on `options.isEmpty()` with `OptionSet(arrayOf(), intArrayOf(0, -1))` and the rest of the body work unchanged against the parameter. The suppression annotation goes with it.

The same kind of cleanup is happening in `VariantHelper`. `byteBufferReader` becomes `dataSource` in both media-source setters, and the misspelt `collectBuiltIds` becomes `collectBuildIds` to match the `collect_build_ids` key. I'm not touching the JSON keys or the `FeatureFlags` argument order.

Since nothing should change at runtime, tests should pin down existing behaviour, not new behaviour. For `buildOptions`, I'd check that an empty call still yields the `0, -1` trie. For a set where one option is a prefix of others, I'd compare the trie ints against a recorded layout, because that exercises the `prefixIndex` skip and the `rangeStart` adjustment. Cases that hit both the select-node path and the single-leaf path of `writeOptionTree` matter too. For `getAdsService`, repeated calls should return the same instance. A compile of all former `awaitClose2` callers confirms the rename is complete.